The live-room user info dialog, and several sibling dialogs and views, still carry meaningless names. There are parameters called z, i and a view field called rootView2, and the sibling dialogs have similar numbered fields. Readers have to trace each one to learn what a boolean means: is true "followed", "banned", "admin" or "unmuted"? The goal is to rename these to descriptive names so the callbacks and helpers read correctly at a glance, with no change in behavior. This makes later maintenance and review of the live-room UI less error-prone.

In this dialog, several methods take a single boolean named z. followIcon(z) returns the followed drawable when z is true. micIcon(z) picks the unmute icon when z is true, and it uses the themed pair for colorTheme 1 to 3. updateBanState(z) stores z into isBanned, tags banText with it and chooses the lift_ban or ban label. updateAdminState(z) sets isManager. updateFollowState(z) sets isFollowed and updates followImage. onBlackUserAdded(i) branches on i being 1, 2 or something else to choose the hide, remove or block toast. The gradient background view, bound from R.id.viewRoot, is held in a field called rootView2. None of these names say what the value means, and the only hint for micIcon is a javadoc line that itself says "z true selects the unmute icon".

The cause is nothing more than naming. The logic is fine. I want each parameter named for what true (or the number) means in that method: followed, unmuted, banned, admin, and type for the blacklist kind. The field becomes panelRoot, because it is the dialog's panel container that receives the gradient, not the fragment's root view. I considered reusing something like rootView. One sibling dialog already uses rootView as a local or parameter name for the inflated view, so that would be confusing. A shared name, panelRoot, for the R.id.viewRoot view across the room user info dialog and the guide-follow dialog keeps them consistent.

Some of these methods are @Override implementations of a callback interface: updateBanState, updateAdminState, updateFollowState and onBlackUserAdded. Java parameter names are not part of the signature, so renaming them here does not touch the interface or its callers. The interface declarations may still use z or i, and it is worth a look to align them, but that is not required for this to compile. The javadoc on micIcon has to be updated in the same pass so it names unmuted instead of z. Otherwise the comment would point at a parameter that no longer exists.

The same cleanup applies in the neighbouring files, done as pure renames. Two other dialogs get the panel field rename. A FrameLayout constructor's int becomes defStyleAttr. Format-string locals like gold2, temp and temp2 get names describing which resource they hold. A listener field named listener25 and the adapter click index are renamed, and the adjacent comment is updated to say "position". There are also two divider decorations, one vertical and one horizontal. Each rename must cover every use site in its method or class, including the findViewById assignment and the setBackground or startAnimation call on the panel view.

For edge cases, the main risk is shadowing. In the adapter click handler, the parameter is named adapter and the code deliberately calls this.adapter.getItem. Renaming the index parameter to position must not disturb that qualifier. In updateBanState the new name banned must not collide with the existing isBanned field, and in updateFollowState followed must not collide with isFollowed; the names are distinct, so that holds. The onBlackUserAdded branches must keep 1 for hide, 2 for remove and everything else for block.

A test should pin down that behavior is unchanged. updateFollowState(true) should set the followed drawable, and false the follow drawable. updateBanState(true) should tag banText with true and show lift_ban. onBlackUserAdded with 1, 2 and another value should produce the hide, remove and block toasts respectively. For colorTheme 1 to 3, micIcon(true) should give the themed unmute icon, and other themes the plain one. A compile of the whole module is the main guard that no reference to the old names remains.